Bed placement in ItemBed still calls MathHelper.floorDouble to turn the player's yaw into a quarter-turn direction. Other item and entity code is being moved to shared math helpers with uniform names. This call should follow suit, and the bed's facing must stay the same.

ItemBed works out the bed's facing from the player's yaw. It scales the yaw to quarter turns, adds 0.5, floors the result as a double, and masks it with & 3 so negative yaws still land in 0..3. The existing comment's example holds: 100 degrees gives 1.11 + 0.5, which floors to 1. The only problem is naming. Other places such as EntityTrackerEntry, ControlByRider, SignItem and ItemBoat are moving from MathHelper's floorDouble, floorFloat and floor to MathUtil.floor, which has overloads for float and double. I want this file to use the same helper instead of keeping a leftover caller of the old method.

The argument is already cast to double, so MathUtil.floor should resolve to the double overload. That overload probably floors negative values the same way floorDouble did. I still need to check this, because the mask depends on correct flooring below zero. I also need to check the imports here. A test should fix the direction for yaws such as 100, -10, 315 and 360 before and after the swap.